The presenters subscribe to API calls with a raw SimpleObserver, so every onNext receives a plain Object and has to cast it by hand to MessageInfo, ResponseInfo and the like. A wrong cast only shows up at runtime as a ClassCastException. The observers should be typed to the payload each call actually emits, so that a mismatch fails at compile time and the casts go away.

In MessagePresenter, loadMessages, deleteMessages and markMessagesRead each create an anonymous raw SimpleObserver. They override onNext(Object) and cast to MessageInfo or ResponseInfo before handing the value to onMessage or onResponse. The compiler cannot check any of those casts. The same pattern appears across the other presenters: Suggestion, Publish, Register, Login and Ins. I want to parameterize each anonymous observer with the type its ApiManager call emits, change onNext to take that type, and drop the cast. The helper methods onMessage and onResponse already take the concrete types, so their bodies stay as they are.

This probably depends on SimpleObserver being generic, or becoming generic, with onNext(T). Its definition and the return types of the ApiManager methods still need a look. If getMessages returns something other than an Observable of MessageInfo, the typed subscribe will fail to compile, and that failure is the point of the change. Any other subclass that still overrides onNext(Object) on a raw SimpleObserver has to be checked too. The behavior of each callback should stay the same. A good test would run each presenter against a stubbed ApiManager response and assert that the view receives the same callbacks as before.